The same null-checked, try/catch release of a Star printer port is copied into finally blocks across the Landing and Order screens, Communication and Helper. Each copy is easy to get subtly wrong. Port cleanup should behave the same everywhere and be maintained in one place.

Today, in Landing, each wifi printer block that opens wifiPort or wifiPort2 has its own finally clause. That clause checks for null, which happens when the open failed. It then calls StarIOPort.releasePort and prints any StarIOPortException instead of letting it escape. The same seven lines appear in Communication, in Order for port1 and port2, and in Helper itself. The behavior is right, but the duplication invites drift. A missing null check or a rethrown exception in one copy would mask the print error or crash the flow.

I'll add a public static helper on Helper. It keeps exactly the null skip and print-only behavior. Each finally block then calls it, including the existing one inside Helper. I'm not folding the port into try-with-resources, because the existing catch blocks already report errors through showSnackBar, a result detail or a returned message, and should stay as they are. A test should cover three cases: a null port is a no-op, a normal release succeeds, and a release that throws does not propagate.